On the packing slip screen, changing a sale's status has two problems. If the server rejects the update, the app still shows the new status locally even though the server kept the old one. And when a status has no forward step, so only "cancel" is offered, tapping it is handled as the forward step instead of cancelling. Both should match what the server and the user actually did.

The choice listener sets `sale.status` on the shared sale object before calling `patchSale`, so that the success listener can redraw with the new value. That part is fine. The error listener, though, only logs and shows the fail dialog. The sale object keeps the new status even though the server kept the old one. The simplest fix is to capture `sale.status` at the top of the listener, before either branch changes it, and pass it into `patchSale`. The error listener can then put it back. I prefer this to setting the status only in the success path, because the comment makes clear the redraw relies on the value already being set. I also drop the stale comment about a new request queue being created on every call.

The second bug is in how choices map to actions. The code assumes the forward step is always item 0 and cancel is item 1. When a status has no forward step, the list holds only cancel, so the tap arrives as choice 0 and wrongly runs the advance branch. Treating a one-item list as choice 1 fixes that. That assumes the lone item is always cancel, which the updated comment now says.

Tests should cover two things. A failed patch should leave `sale.status` at its prior value. Picking the single item for a terminal status should send "cancelled".